Some comments in the recommend presenter name methods and types that the code does not use. One mentions loadUrl where the call is loadImage, and one says the click handler casts to Rebo. They should name what the code actually calls and casts, so readers aren't misled.

In the bind code of ReboRecommendViewHolder, the image branch compares item.getImage_hori() to "" with Intrinsics.areEqual. An empty value falls back to getImage_vert(). Otherwise the horizontal value goes to ImageLoader.INSTANCE.loadImage, and a null takes that path because it is not equal to "". The comment says the value "goes to loadUrl", but no loadUrl call appears here. The next comment says onItemClick casts data to Rebo, and the cast type is probably Recommend. I still need to check that against onItemClick before I reword it.

I'll keep both comments and only correct the names in them. Deleting them would lose two useful notes: the null-versus-empty behaviour and why the cast holds. Code behaviour stays as it is. The same kind of stale naming turns up in sibling presenters and gets corrected or removed alongside, where ImageLoader calls pass no mode argument. Since this only touches comments, there is nothing for a test to pin down.